In the notice view's page-jump box, typing a page number that passes the numeric check but is too large for an int crashes the go button's handler with an uncaught exception. An out-of-range number like this should be rejected like any other invalid page.

The go button's selection listener first checks VerifyFunction.isNumeric on text_1's text and then calls Integer.parseInt on it directly. isNumeric probably only checks that the string is made of digits, so a long run of digits gets past it, and parseInt then throws NumberFormatException inside widgetSelected. The page number never reaches the existing bounds check, which rejects aa above totalPages or below 1.

I'd rather not widen isNumeric, since other callers may rely on how it behaves now. Instead I'll wrap the parse in a try/catch and, on failure, set aa to totalPages + 1. That value always fails the aa > totalPages test, so the user goes down the same rejection path as any other out-of-range entry, with no new message or branch. A test should enter a digit string beyond int range and confirm that it is rejected like a too-large page rather than throwing. Valid pages such as 1 and totalPages should still load as before.